When a group-buying template is passed between screens or restored after process death, its cover image is lost and the receiving side shows no cover. The cover should survive the Parcelable round trip like the title and lists do, so restored templates display correctly.

GroupBuyingTemplateModel's writeToParcel ends by writing mEntModelList and mGroupModelList with writeTypedList and then mTitle with writeString. The Parcel constructor reads the same fields back in that order, using createTypedArrayList with each element type's CREATOR and then readString. mCover is never written or read, so after unparcelling it is whatever the constructor leaves it as, probably null. The model is otherwise intact, which is why the bug shows up only as a missing cover image.

The fix is to write mCover with writeString and read it with readString, keeping both sides in the same order. I am putting it just before mTitle in both methods. Any position works as long as write and read match, since Parcel is positional. A mismatch would shift every later field. A null cover round-trips as null through writeString and readString. I should still check that nothing depends on the parcel layout. A test should parcel a model with a cover and a title, unmarshal it, and assert that both fields and both lists survive.